The citizen navigation graph no longer builds: the destinations it registers point at citizen screens (main screen, account number entry, card details entry, card transaction confirmation, transaction history, code validation) that the compiler cannot resolve. The citizen flow needs to compile and route to these screens again.

`NavGraphBuilder.citizen` wires up the citizen flow's destinations and calls each screen composable by its simple name. This file already imports `citizenWithdraw` from `com.calmevel.screens.citizenFlow.withdraw`, but it has no imports for `CitizenMainScreen`, `EnterAccountNumberScreen`, `EnterCardDetailsScreen`, `CardTransactionConfirmScreen`, `TransactionHistoryScreen` or `ValidateCodeScreen`. Each of these probably lives in its own subpackage under `citizenFlow`, so those references are unresolved. The card details bottom sheet has the same problem with `CvvAndPanResponse` from `manageCard.cardDetails`, and it needs its own import.

The code suggests two other fixes: fully qualifying each call site, or moving the screens into this file's package. Both are noisier than adding imports, and moving the screens would break other callers. I don't expect the order of the imports to matter to the compiler, though the project's lint rules still need a look.

A test should pin down that the module compiles and that each citizen route resolves to its screen.